The dialog classes such as the confirm dialog refer to their layouts, view IDs and styles by raw integer literals like 2131427405, not by named resources. The numbers say nothing about what they point to. They break silently whenever the resource table is regenerated and IDs shift. The dialogs should use the app's named resource references so they keep working after resources change and can be read and maintained.

Right now ConfirmDialog inflates layout 2131427405, wires click listeners to views 2131231143 and 2131230903, reads its message TextView from 2131231200, and builds its CenteredDialog with style 2131821229. onClick switches on the same two literal IDs to choose between onConfirm and cancel. Those values are fixed at compile time in this file, but aapt is free to reassign them, so any resource addition can quietly point a dialog at the wrong view or crash it. The fix is to import the app's R class and use R.layout.dialog_confirm, R.id.confirm_ok, R.id.confirm_cancel, R.id.dialog_text and R.style.CenteredDialog. The same sweep applies to the sibling dialogs: MessageDialog, AgreementDialog, AppUpdateDialog, LoadingDialog and CouponDialog.

One catch: a switch on R.id values needs them to be compile-time constants. That holds in an app module but not in a library module with non-final R fields. I'll keep the switch as long as this code lives in the app module. Otherwise it becomes if/else. I also need to confirm that the mapped names actually exist in the layout XML and match the old numbers, especially which button is OK and which is cancel. A simple instrumentation test should inflate each dialog, tap both buttons, and check that the right listener callback fires and the dialog dismisses.